The account settings offer a job-number auto-login option, but the sorter login screen ignores it. The job-number field always starts empty, so every sorter retypes their job number after each start, even with the option on. The screen should remember the job number of the last sorter who signed in and fill it in when the option is on. When someone picks "switch sorter", the field should stay empty, because a different person is about to sign in.

Today CashierLoginActivity sets up its fields and leaves jobNumberEt empty. When a sign-in succeeds, it stores the cashier in RamStatic.cashierData, starts a new SellingManager, marks loggedIn and opens MainActivityV2. Nothing about the sorter is kept. The fix has two parts. First, a successful sign-in writes the job number from RamStatic.cashierData.getLoginCashier() to AppSettings. Second, onCreate fills the field from AppSettings when isJobNumberAutoLogin() is on. I keep this in AppSettings, which already holds the setting itself, rather than adding another preference store. The other option is to sign the sorter in automatically. That would need the password stored as well, and a separate sign-in per person should still be confirmed by that person. So I prefill only the job number, and the sorter still types the password and presses login.

The switch-sorter path opens this screen with from=1. Prefilling there would just offer the previous sorter, so I skip it in that case. I always save the job number, whatever the setting, so turning the option on later already has a value to show. If nothing has been saved yet, getAutoLoginJobNumber probably returns an empty value, and that needs checking so setText gets a string rather than null. WelcomeActivity changes alongside this to save the store account and sign it in by itself. A Robolectric test should cover the full path: sign in once, turn the option on, relaunch, confirm that CashierLoginActivity is reached without typing the account, and check that job_number_et shows "1001".